The app still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` package. Every refresh-based screen needs to compile and behave as before against the new library.

This base fragment sets up a pull-to-refresh list. It imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library version moves these types to `com.scwang.smart.refresh.layout`, so the old imports stop resolving once the dependency is bumped. The fix in this file is to point the three imports at the new package. The class's listener implementations and callbacks should stay the same, as long as the method signatures match in the new version. That is probably true for `onRefresh` and `onLoadMore`, but I need to confirm it when compiling.

The same rename has to happen in every activity, base class and helper that touches `RefreshLayout`. The build file and any XML layouts that reference the old view class by its fully qualified name probably need updating too, and I still need to check them. A typealias shim would avoid touching each file, but a clean package switch is simpler.

The real test is a full build, then a manual pull-to-refresh and load-more on a list screen.